Several shared click listeners and observers call runtime helpers by names that say nothing: single-letter methods on Intrinsics, plus a coroutine launch routed through the classes d.e_2 and f5.o2_2 with bare arguments like null, 0 and 3. Nobody reviewing these handlers can tell what each call checks, or how work on the view model is started, without tracing those helpers. I want the handlers to call the standard Kotlin runtime, lifecycle and coroutine APIs directly, by their real names. Every click must behave exactly as it does now.

ActionClickListener switches on type and runs one action per screen. Every branch opens with Intrinsics.e(target, "this$0"). Other calls are Intrinsics.c on values that must not be null, Intrinsics.d on the result of getString, Intrinsics.j to build the two store URLs, and Intrinsics.a to compare the attachment path with "". From how they are used, these are the parameter null check, the plain not-null check, the expression-value check, string concatenation and null-safe equality. Case 8 validates its inputs and then calls o2_2.n(e_2.h(listStateViewModel), null, 0, new CreateNotesContinuation(...), 3, null). None of this is wrong at runtime. It just reads as noise, and it ties the file to two helper classes whose purpose is unclear.

The launch call is the part that needs care. The trailing 3 and null, with null and 0 in the first two slots, look like a default-argument bridge: the mask marks the context and the start mode as "use the default". So the call is probably a launch on the view model's scope with the default context and default start. e_2.h probably returns that scope. I will write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(listStateViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. One alternative is to keep a default-argument bridge and only rename the classes. That would keep the opaque mask, which is exactly what makes this hard to read. Spelling out the two defaults costs one line and removes the guesswork. CreateNotesContinuation keeps its positional arguments in the same order, and the comment warning about that order stays where it is.

For the Intrinsics calls, I map each letter to its descriptive counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus and areEqual. The one place to watch is telling d apart from e. d takes an expression description such as "getString(R.string.error_description_required)", so it maps to the expression-value check. e takes parameter names like "userId" and "this$0", so it maps to the parameter check. stringPlus also builds the text "null" for a null right-hand side, which should match today's concatenation. Apart from the dropped d.e_2 and f5.o2_2 imports and the new lifecycle, coroutine and Kotlin context imports, I leave the rest of the file alone: the control flow, the permission checks, the SDK_INT >= 23 guard and the navigation ids.

The same pattern appears elsewhere. DashboardClickListener uses the same letter calls and the same imports. CreateLectureNoteObserver and MarkAttendanceObserver reach the helpers through a fully qualified hc.i_2 instead of Intrinsics, so they also need an Intrinsics import. CreateLectureNoteObserver starts LectureNoteSyllabusFetch through the same o2_2.n(e_2.h(...)) shape, so it gets the same launch rewrite. Whether d.e_2, f5.o2_2 and hc.i_2 are still used after this pass needs a look across the project before anyone considers removing them.

On edge cases, a null recordController, selectedAssignment, window or button should still fail fast at the same point as before. The only open question is whether the exception type and message match the old helpers, and that is worth confirming. The empty-description check in case 8 and the empty-path check in case 4 keep their current conditions.

A test should pin down several things. Clicking case 8 with a description launches CreateNotesContinuation on the view model's scope, with the bodies in their current order. An empty description shows the error message and launches nothing. Case 2 opens the market URL and falls back to the https store URL when no activity handles it. Case 4 does nothing for a null or empty path. A null target still throws.